Several callbacks in the list-building code return a unit value through `j.c0` (`c0.a` or `c0.INSTANCE`), an unclear type that is not part of any readable API, instead of Kotlin's standard `Unit`. This ties the lambdas to an opaque dependency and makes them hard to read and maintain. They should return the standard Kotlin unit value wherever `j.c0` is used today, and keep behaving exactly as they do now.

In ListItemFactory, two places wrap a `Function0<Unit>` so a constructor gets a value-returning lambda. One builds the `NodeCard` for each schedule node, using `showAction`. The other builds the `MessageCardItem` header in `addModuleHeader`, using `viewMoreClick`. Each wrapper invokes the callback and then returns `c0.a` from `j.c0`. The file already imports `kotlin.Unit` for the parameter types, so I can return `Unit.INSTANCE` and drop the `j.c0` import. The null checks stay as they are, so a null action still passes null to the constructor. That is the only edge case, and this swap does not affect it.

The same pattern shows up across the project. The Java Lambda classes (the node writers and the click actions) and `BrirevioApplication` return or assign `c0.a`. I'll change each to `Unit.INSTANCE` and replace the import. The Kotlin presenters return `j.c0.INSTANCE`, and there the idiom is plain `kotlin.Unit`. More files probably reference `j.c0`, so I need a project-wide search. Once none remain, the dependency can probably go, but that still needs a look. For tests, I'd check that the `NodeCard` and `MessageCardItem` callbacks still call the wrapped action once and return `Unit`, and that they stay null when the action is null.